The upgrade progress dialog always titles itself with the version label built from the upgrade config, such as the version number with any leading "v" dropped. Callers cannot show their own heading, for example a plain "Downloading…" line or a message for a particular flow. The dialog should accept an optional title from whoever opens it and show that instead. When no title is given, it should keep today's version label.

Right now the view setup always fills textVersion with getString(R.string.upgrade_tips2_version_label, versionDisplay), where versionDisplay is the config's version with a leading "v" stripped. Nothing the caller passes can change that line. The dialog already takes its options from the fragment arguments: config, cancelable, canceledOnTouchOutside and showCancelButton are all read in initArgument. So the natural fit is one more string argument, read there into a progressTitle field. That way it also survives recreation, since arguments are kept. I'd rather not add the title to AppUpgradeConfig. That config is a shared, serialized description of the upgrade itself, and a display choice for this one dialog doesn't belong in it.

At bind time I'll use progressTitle when TextUtils.isEmpty says it has content, and otherwise fall back to the existing label. This covers three cases: no arguments at all (the field stays null), the key missing (getString returns null), and an empty string. The description text and progress setup stay as they are. The argument key constant needs to exist in this class. Whatever builds the dialog's arguments, probably a factory, has to put the title in, and the callers that want a custom heading still need a look. A test should pin down two things. A supplied title appears verbatim in textVersion. A missing or empty title still gives the version label with the "v" removed.